Several callback branches in CallbackDispatcher2 assign a class constant such as ClientHomeFragment.DEFAULT_CODE to a local that nothing reads. Other callback classes have the same leftovers. They add noise and compiler warnings, and readers may assume the value matters. Remove them without changing behaviour.

In CallbackDispatcher2, case 1 of the response handler reads ClientHomeFragment.DEFAULT_CODE into a local named i, and case 5 reads MemberTypeFragment.DEFAULT_CODE into i2. In onErrorResponse, case 0 reads ParentFragment.DEFAULT_INDEX into i. None of these locals is used afterwards. Each branch goes on to cast this.target and work on that object. So these statements are dead: they read a constant and throw it away. Deleting them outright is the simplest fix. Renaming them or suppressing the warnings would leave the misleading reads in place.

Before deleting, I need to check that these DEFAULT_* fields are plain static constants. If any of them is a static field whose first access triggers class initialization, the deleted read could have been what made it run. Once the reads are gone, the constants themselves may become unused, which I should check for separately. The same cleanup applies in the sibling listener and dispatcher classes. The existing tests of each callback branch should pass unchanged, since behaviour stays the same.